The customer total details calculation in the enrollment payment flow swallows every exception and returns an empty result. That includes coroutine cancellation, so cancelled work quietly carries on with empty totals. Cancellation should propagate normally, while other failures still yield the empty value.

CustomerTotalDetailsCombiner wraps its work in a try block, and the work includes suspending calls such as `first` on a flow. Its catch for `Exception` turns any failure into `CustomerTotalDetails.EMPTY`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the calling scope is cancelled the combiner catches it and returns EMPTY. The cancellation never reaches the caller. This breaks structured concurrency: a cancelled view model job could go on to emit or use an empty total as if the offering were missing.

The smallest fix is to catch `CancellationException` first and rethrow it, keeping the broad fallback for everything else such as a Left result. I don't want to narrow the generic catch to specific types, because that would change the documented behaviour that any other failure maps to EMPTY. I'll update the comment to say "any other exception". A test should cancel the collecting coroutine while the flow is suspended and assert that cancellation propagates. A second test should check that an ordinary exception still yields EMPTY.